The operator log and the login log each carry their own copy of the logic that decides between appending to a dated file under the configured store path and writing to log4j. The two copies can drift apart. I want one shared implementation that both logs use, with unchanged output for each.

Today OperatorLogInnerFactory builds its text in a StringBuilder and returns early if it is empty. It then checks logInfo.getSaveType(). For anything other than "0" it logs the trimmed text through log4j at the configured level, falling back to INFO. For "0" it creates the store-path directory and appends UTF-8 text to operator-yyyyMMdd.log under a class-level lock. LoginLogCommon repeats the same steps for login-yyyyMMdd.log, with its own logger and its own lock. I plan to pull the body out into a public static saveLog(prefix, text) in OperatorLogInnerFactory. It reads LogInfo from ConfigurationInfoFactory itself, and the existing method calls it with "operator".

The login side then passes "login" and its line with the line separator already appended. In the file case it writes exactly what it wrote before. In the log4j case the shared code trims the text, so the trailing separator is dropped, just as the old code logged the bare line. Both writers now share one lock on OperatorLogInnerFactory.class. They write to different files, so that is harmless. LoginLogCommon can drop its logger and its java.io and log4j imports. It probably still needs the imports for its other uses of Date, LogInfo and DateUtil. The error message becomes a generic "保存日志失败". A test should confirm that the file name follows the prefix and date pattern, that appends accumulate, and that the log4j branch receives trimmed text.